The settings contact action builds its email intent from raw action and extra-key strings such as "android.intent.action.SEND". The rest of the codebase is replacing literal values with the platform's named constants. Make this block follow that style too, so readers see the intent's meaning at a glance and cannot mistype a key.

In case 1 of SettingsClickListener's click handler, the code creates a send intent from the literal "android.intent.action.SEND". It sets the type to text/plain. It then puts the recipient array (taken from the contact_email resource), a fixed subject and a fixed body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping them in changes no behaviour. It only makes the code clearer and lets the compiler catch a typo that a string would let through.

The same cleanup is underway elsewhere, with View.GONE, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG replacing bare numbers. Staying consistent is the reason to make this change. I leave the setType literal as it is, because Intent has no constant for a MIME type. The fixed subject and body strings also stay, and so do the try block and toast handling. Intent is already imported, since the constructor uses it. A test could check that the built intent has action ACTION_SEND and carries the same three extras as before.